Some shared helper call sites on the course screens reach x54 for two sequences that it does not yet provide. One is a path step that closes the current subpath, moves to a point and draws a line. The other places a height spacer and then reads a string resource. These call sites need working entry points on x54, and the behaviour should match the helpers that already exist.

Today x54 only offers small factory helpers such as e, which builds an IllegalStateException from a message. It has no entry for the close-then-moveTo-then-lineTo path step or for the height-spacer-then-string pattern, so callers that expect x54.w and x54.j have nothing to bind to. The logic already lives elsewhere. IndexFormatter gets closeMoveToLineTo, and Spacers.spacerThenString already handles the spacer followed by the string. So the job is to delegate to those, not to write the sequence again. That keeps one implementation and matches how xb1.f, SpacedText and TextUtils forward to Spacers.

Argument order is the main hazard. w takes the move point first and the line point second, which matches closeMoveToLineTo and not the lineTo-first variant. j passes height, id, both composers and the modifier through unchanged. A test should check that w produces close, then moveTo(moveX, moveY), then lineTo(lineX, lineY) in that order. It should also check that j returns the same string as calling spacerThenString directly.